The CSV export has several problems. When no localized date and time patterns are supplied, timestamps come out in 12-hour form with no AM/PM marker, so morning and afternoon readings look the same. Exporting with no datasets, or with a missing first dataset, crashes instead of producing a file without rows. Large values are written with locale grouping separators, which can collide with the column delimiter and break re-import. The output file can also stay open if writing fails. The export should produce unambiguous times and plain numbers, handle empty input, and always release the file.

The time pattern is set in two ways. If both the short date pattern and the time pattern arrive through system properties, they are combined. Otherwise a built-in pattern, "MM/dd/yyyy h:mm:ss tt", is passed to setTimeFormat. According to the existing comment, that method strips every t character and the trailing space, so the built-in case ends up as "MM/dd/yyyy h:mm:ss". That is a 12-hour clock with no day-period marker, and 3:00 and 15:00 print the same. The tt form is probably a Windows-style marker that SimpleDateFormat cannot use. I will write the built-in pattern directly with SimpleDateFormat's a marker. It contains no t, so the stripping does nothing to it. I am not changing setTimeFormat itself, because the combined-property path still relies on it. I will reword the comments to match.

The row count comes from datavalues[0].size(). An empty array throws an index exception there, and a null first element throws a NullPointerException. The comment treats a non-null first dataset as a precondition, but callers can reach this with nothing to export. I will guard both cases and use zero as the size. The loop then writes no data rows, and the file still gets whatever the surrounding code appends. Points past the first dataset's count in the other datasets are still not written. I am keeping that behaviour, because changing the row-count rule is out of scope.

For writing, the BufferedWriter is closed only after a successful write. If write throws, the handle leaks until garbage collection, and on some platforms that keeps the file locked. A try/finally around the write closes it either way. Any IOException still reaches the existing catch, which prints and logs it with the path. Close can throw too, and it lands in the same catch, which is fine. The FileWriter constructor failing also stays as it is.

setDecimalSeparator takes the locale's NumberFormat, or a new DecimalFormat, and swaps in a custom decimal separator on cloned symbols. Grouping stays on, so 1234567.5 comes out with thousands separators. In a CSV that is harmful. The grouping character can equal the field separator, or it can equal the chosen decimal separator and make the value unreadable. I will call setGroupingUsed(false) in both branches and update the Javadoc. Digits still follow the locale.

Tests should pin down four things. With the I18N properties unset, a PM timestamp should format with its marker. An empty datavalues array, and one whose first entry is null, should both export without throwing and with no data rows. A large value formatted with a comma decimal separator should contain no grouping characters. A failing writer should still end up closed.